Replies to outgoing messages sometimes go missing. When the watch answers quickly, the reply can arrive before the send has finished. The caller then waits the full 15 seconds and times out even though the reply came. Any reply that arrives after the request goes out should be caught.

Right now `awaitReply` builds the filtered `receiveSubject` stream with `timeout` and `firstOrError`, then wraps it in `delaySubscription(sendMsgCompletable(send))`. That means nothing subscribes to the subject until the send completes. `receiveSubject` is probably a hot subject that does not replay. So a reply emitted while the send is still in flight is dropped, and the caller sees a timeout. I don't want to make the subject replay, because that would affect every consumer. The better fix is to subscribe to the listener first and only then start the send. Merging the filtered stream with the send Completable does exactly that. The send's error still propagates and fails the Single, and its completion adds no item, so `firstOrError` still yields the first matching reply.

There is an edge case. If the reply arrives before the send Completable finishes, `firstOrError` disposes the merged stream, and that cancels the send. I need to check whether `sendMsgCompletable` tolerates being disposed at that point. The timeout now also covers the send itself, since listening starts at subscription. The comment needs to say this. A test should emit the matching reply synchronously during the send and assert that the Single succeeds. It should also check that a failed send still errors and that no reply still times out.